The file adapters, FileManagerAdapter among them, look up their row layouts, view IDs and icon drawables through a `com.quarinor.phicloud.AppResources` holder, using names like `Layout2`, `Id` and `Drawable2`. Every other Android component refers to these resources through the generated `R` class. That makes the adapters harder to read and keeps them tied to a custom indirection that can drift from the real resources. The adapters should refer to resources the standard way, through `R.layout`, `R.id` and `R.drawable`. Behaviour must stay exactly the same: the same rows, the same views and the same icons for each MIME type.

Right now `getView` in FileManagerAdapter inflates `AppResources.Layout2.adapter_file_manager` when `convertView` is null. It then finds the icon, name, checkbox, size and play views through `AppResources.Id.*` and tags the holder. After that a MIME-type chain picks an icon. Folders, where the MIME is empty, get `filelist_icon_folder`, a hidden play icon and an empty size. Images and videos go through `GlideUtils.loadImageWithPlaceholder` with a PNG or video placeholder. Videos also show the play icon. Audio, Excel, PPT, PDF, Word, zip and text files each get a fixed drawable, and anything else gets `filelist_icon_def`.

The trouble is only how these resources are referenced. The `AppResources` holder, with its odd `Layout2` and `Drawable2` nested names, is a layer on top of what aapt already generates in `R`. Every row adapter in this package repeats the pattern: FileListAdapter, FileAdapter and WxCacheAdapter use the same calls, and so probably do others. So the cleanup has to go through all of them together, not just this one file.

I am choosing a straight, name-for-name substitution into `R.layout`, `R.id` and `R.drawable`. I could keep `AppResources` and have it forward to `R`, but that keeps the indirection I want gone, and callers would still have to learn two spellings. I could also rewrite the adapters to use view binding or a shared row helper, but that changes structure and risks behaviour in code whose only problem is naming. A mechanical rename keeps each view lookup, each visibility toggle and the whole MIME branch order exactly as they are. The casts such as `(ImageView)` and `(TextView)` on `findViewById` stay as well, so the edit stays minimal.

What I have to verify is that every name used exists under `R` with the same spelling and type. That means the layouts `adapter_file_manager`, `adapter_my_file_list` and `item_my_local_wx_activity`. It means the ids `img_folder`, `tv_name`, `cb`, `tv_size`, `img_play`, `thumbnailImg`, `nameText`, `mtimeText`, `asterRiskImg`, `sizeText`, `ic_arrow_down`, `rl_arrow` and `view_line`. It means the drawables, including the slightly irregular `icon_myfie_music`, plus `ic_right_arrow` and `arrow_down` in FileAdapter. If `AppResources` ever mapped a name to a different resource, say `Drawable2` pointing at an alternate asset, a plain rename would quietly change which icon shows. So I need to compare each constant's value in `AppResources` against its `R` counterpart. After the last caller is migrated, `AppResources` itself can probably be deleted, but only once a project-wide search confirms nothing else imports it. The files not in front of me still need that check.

The edge cases are the branches that depend on data, not the inflation code. The empty-MIME folder path is one, and so is the Glide placeholder path, where the drawable is passed as an int placeholder and not set directly. The order of the `getMimeType` comparisons must not move, because reordering could change which icon wins for an ambiguous MIME.

For testing, a Robolectric or instrumented test should bind one `FileBean` per branch through `getView`. It should assert the drawable resource on `holder.icon` for the fixed-icon types, and check the `playIcon` visibility: VISIBLE only for video and GONE otherwise. It should check that a folder's size text is empty. It should also recycle a `convertView` so the tag path is exercised. A compile of the whole module is the main guard against a missing `R` entry.